Users who have paid for premium, meaning their stored User has the hide-ads flag set, still see the banner ad on the main screen, and an ad is still requested for them. Premium users should get no banner and no ad request. Users who have not paid should keep seeing the ad. This matters because premium is sold as ad-free, and paying customers currently get ads anyway.

The main activity shows a banner, an AdViewWapps with id banner_view, whose inner ad_container ends up holding a Google AdView. The test suite already logs a user in by writing a User into Realm, but nothing checks the user's hideAds flag against the banner. Probably the activity loads the ad no matter what. The fix belongs in the activity, or in how the banner is set up. When the logged-in user has hideAds set, the banner should be GONE and no AdView should be created, so no request goes out. Only making the view invisible would not be enough, because the ad would still load in the background. So the test has to check that the container is empty, not just that the banner is hidden.

For the test, I add a setPremium helper. It copies the first User out of Realm, sets hideAds, and writes it back. That way logIn stays unchanged and the flag can be toggled between launches. The test starts the activity as a premium user and asserts GONE plus zero children in ad_container. It then tears that activity down with pause, stop and destroy, clears the flag, starts again, and asserts that the first child of the container is an AdView. This shows the gate reads the flag on each launch and does not hide ads for everyone.